Every request for an InitResponseHandle currently returns one shared holder, so a caller that asks for a handle for a specific init response gets whatever the first caller stored. Each request should instead get its own holder wrapping the response it passed in.

Right now initModule registers InitResponseHolder with singleOf and binds it as InitResponseHandle. The comment says this is deliberate: every reader sees the same stored response. But if callers resolve the handle with the response as a parameter, a singleton is built only once. The first call's parameters are kept, and every later call gets that same instance back, ignoring its own parameters. That is the stale-response behaviour I want to remove. I'm switching to factoryOf with the same bind<InitResponseHandle>(). Each resolution then builds a fresh holder from the parameters given, and I'll update the comment to say so. I'm keeping the InitTracker single as it is.

The catch is anyone who relied on the shared state. Code that resolved the handle without parameters and expected to read a response stored elsewhere will probably break or fail to resolve. So the callers, and anything that injects InitResponseHandle, still need a look. They will probably need to pass the response explicitly and keep the instance they get back. A test should resolve the handle twice with different responses and check that the two instances differ and each holds its own response.